The approval screens for leave cancellations, customer address changes and distributor address changes show empty pending and approved lists. The approver never sees the items waiting for them. Only leave and retroactive sign-in approvals load today. Hosting the pending and finished approval fragments in those three approval list activities should load the matching records from the server, with the same paging and refresh behaviour the retroactive list already has. That way approvers can act on cancellations and address changes from the app.

In onAttach, PendingApprovalFragment sets `type` from the host activity. RetroactiveListActivity gives 2 and LeaveApprovalListActivity gives 1. Any other host leaves `type` at 0, and then neither request branch runs. Only `2 == type` calls RequstClient.queryAuditRetroactiveRecList, with isAudit "0" and the current page. The sibling finished-approval fragment has the same shape and sends isAudit "1". That is why BackLeaveApprovalListActivity and the two address approval activities get nothing.

I map those three hosts to types 4, 5 and 6. Type 3 is already used elsewhere; the finish adapter treats it as the leave detail with a flag. I could copy the retroactive branch three times in each fragment, but the callbacks are long and identical. So I turn the branch into `1 < type` and put the choice of request in one package-level static helper on PendingApprovalFragment, queryAudit(type, isAudit, page, handler). It picks queryAuditRetroactiveRecList, queryAuditBackLeaveRecList, queryAuditCustomerAddRecList or queryAuditDistributorAddRecList, and the other fragment calls it with "1". The RequstClient methods for 4–6 probably need adding or checking. The response parsing in the shared handler probably needs a look too, to confirm that these lists return the same record shape. A type above 1 that is not 2, 4, 5 or 6 would send no request, and the callback would never fire. Type 3 should not reach these fragments, but I should check that.

I also touch the adapters. PendingApproveFinishAdapter should open BackLeaveRecordDetailYActivity instead of the N screen for cancellation items. ApproveFinishAdapter should pass flag "3" only when the leave's STATUS is "2". Tests should host each fragment in each of the three activities and check that the matching query runs with the right isAudit and page. They should also check that paging appends. The test driver is changing too: it counts in-flight HTTP calls and allows a process restart.